The layer implementations still refer to the graphics layer through the unclear name `androidx.compose.ui.graphics.layer.a`. The elevation setter is called `setShadowElevation`, even though it sets the view's elevation. Both names should describe what they are, so the interface and its implementations read clearly and stay consistent.

Today `record` in ViewLayerImpl takes its layer parameter typed as `androidx.compose.ui.graphics.layer.a`. That name tells a reader nothing. GraphicsLayerImpl2 uses the same type in its own `record`. The type is probably the graphics layer class, so I'm giving it the descriptive name `GraphicsLayer` and updating both `record` signatures together. Since both override the same interface method, they must agree with the interface. The interface declaration, the class itself, and every other reference to it still need a look and an update as well.

The elevation setter stores the value in `shadowElevation` and calls `view.setElevation(f)`. Its name `setShadowElevation` suggests a shadow-only setting, while what it really does is set elevation, so I'm renaming it to `setElevation`. It still overrides the interface method, so the interface declaration, GraphicsLayerImpl2's version, and all call sites need the same rename. I'm keeping the `shadowElevation` field as it is. Behaviour doesn't change, so the main check is that everything compiles and the overrides still bind. A test could confirm that setting elevation updates the view's elevation.